In the audio permission helper, the local variables behind the "request only missing permissions, then maybe show a rationale" flow have cryptic, near-identical names such as permis, permis1, permRea and permissionsRea. They do not say whether a list holds permissions still to request or permissions that need a rationale, which makes the flow hard to follow and easy to get wrong. Rename them so each one states what it holds, with no change to behaviour.

The flow has two private helpers. shouldReqPermissions returns an empty list when the device is below M or the app's targetSdkVersion is below M. Otherwise it filters the passed permissions down to those where checkSelfPermission does not return PERMISSION_GRANTED. shouldNotice keeps, in input order, the permissions for which shouldShowRequestPermissionRationale is true. The caller checks whether that second list is non-empty and, if so, logs mMsg and builds an AlertDialog once for the whole group. The trouble is naming: permis and permis1 sit next to each other as the list and the loop element, and permRea and permissionsRea probably abbreviate "reason", which means nothing to a reader.

I only want to rename locals, so this is the smallest edit that fixes readability. In shouldReqPermissions the list becomes reqPermission and the loop variable becomes permission. In shouldNotice the list becomes showNoticePers, and at the call site the result becomes showNoticePermissions. I am not touching the method names, the early return for old SDKs, the order of checks or the comments, because any of those would go beyond a rename. Since every name is method-local, nothing outside these methods changes and there are no callers to update. I still have to check that the new names do not shadow a field in the class.

Behaviour must come out identical, so a test should pin that down. Below M, shouldReqPermissions returns an empty list. It returns only the ungranted permissions. shouldNotice keeps input order. The dialog appears only when at least one permission needs a rationale.